An anchor's album shows every photo twice. Asha has two photos, but her profile lists four items and the preview counts "x/4". Each album item should appear once, in the album's own order, so counts, swiping and unlocking match what the anchor actually uploaded.

Today the album RecyclerView `rc_anchor_img` on `AnchorHomeActivity` holds twice as many entries as the anchor has photos. The preview opened from it reports "2/4" for Asha, and a swipe left goes on to a third item. The list screen's album check compares as a set, so it never caught duplicates or a wrong order. The cause is probably that album entries are added from more than one place, or added again when the profile loads. I still need to find where that happens. I'd rather fix it where the list is built than hide it by de-duplicating afterwards, because de-duplicating could also drop a video's cover image or mix up the order.

The tests should pin down several things. The profile count should be 2. Asha's preview should read "2/2", and a right swipe should reach "1/2". The list check should compare an exact ordered list. Priya's photo should show no play icon. The locked-preview test uses Maria's card, since Asha now has no third item, so the unlocked album there is 10004.